The HDMI-in preview always reads its input height and width from the tc358743 bridge under /sys/devices. This means the default stretch mode cannot be tested or run where that sysfs directory is missing or sits somewhere else. The location should be configurable, and devices without an override should keep today's default.

Today, HDMIInputController handles the default stretch scale mode with preview enabled by opening two FileReaders on hardcoded paths: input_height and input_width under /sys/devices/tc358743. It reads them into small char buffers, five chars each. In a Robolectric test or on a board where the bridge exposes its attributes elsewhere, those files do not exist. The try block then fails, and the real sizing logic never runs.

I'll read the base directory from a system property, ktvbox.hdmiInSysfs, and default it to the current path so a real box behaves exactly as before. Then I'll append /input_height and /input_width to it. A system property is cheap to set from a test harness without touching preferences or resources. A test can point it at a TemporaryFolder holding fake input_height and input_width files and check that the preview sizing uses those values, and also that a missing directory still lands in the existing error handling. Any other hardcoded tc358743 reads probably need the same treatment and still need a look.